When loadPlugins fails to load a plugin, the INITIALIZE it raises is caught by the method's own outer catch and only traced. The caller never learns that plugin loading failed, and defaults are applied anyway. The failure should reach the caller instead of being swallowed.

Today, when loading a named plugin fails, the inner handler traces the error at "loadPlugins:305" and throws an INITIALIZE with "Unable to load plugins" and COMPLETED_NO. That throw sits inside the outer try, whose catch of Throwable only rethrows ThreadDeath. Everything else is traced at "loadPlugins:318" and then handled locally. The comment says this outright: the INITIALIZE is caught by the outer catch, and ensureDefaults still runs. So the exception that was meant for the caller is swallowed, and the ORB goes on as though loading partly worked.

The smallest fix is in the outer catch. Right after the ThreadDeath check, I rethrow the error when it is an INITIALIZE. Other Throwables keep their current trace-and-continue path. I would rather not narrow the catch or move the throw out of the try, because that would change how unrelated failures are handled. One side effect: an INITIALIZE raised for any other reason inside the try now escapes too, which seems right. I'll update the comment to say the exception passes through to the caller and ensureDefaults does not run. A test should make one plugin fail to load and check three things: the caller gets INITIALIZE with minor code 1229124868, later names are not attempted, and ensureDefaults does not run.